In the device feedback dialog, pressing confirm more than once appends the new location and status text to the earlier result. Reopening the dialog also keeps the old selections. Each confirm should produce only the current selections, and each opening should start clean with submit disabled.

The confirm handler builds `string_location` (and probably `string_status`) by appending each `feedbackBean.content` plus a comma. These are fields of the dialog, and nothing clears them, so a second confirm concatenates onto the first result. I reset both to empty at the start of the click handler rather than building into locals. Other code likely still reads these fields after confirm, so keeping them as fields and clearing them is the smaller change.

The same staleness affects the lists. `list`, `select_list` and `select_list2` are probably fields too, so if the fragment is reused, old selections carry over. Before the `setLocationListener` calls wire up the location options, I clear all three and call `set_can_submit(false)` so the submit state matches an empty selection. A test should confirm twice with the same selection and get identical strings, then reopen and find no selections and submit disabled.